The members injector for HeaderDiscoveryViewModel assigns to a field named discoverHeaderUseCase. The view model's field is now called getDiscoverHeaderUseCase, so the injector no longer matches it. The injector needs to target the renamed field so the use case still gets set.

ServiceMembersInjector implements MembersInjector for HeaderDiscoveryViewModel and sets one field from useCaseProvider, which supplies a DiscoverModulesInteractor. It does this at injection time, so the field stays null until the inject method runs. The field on the view model is now named getDiscoverHeaderUseCase, but the injector still writes to discoverHeaderUseCase. The class doc comment names the old field as well. I rename the assignment target and update the comment to match. The provider and the injection timing stay as they are.

Another injector elsewhere is going through the same kind of realignment. There, field names and provider names no longer match, so fields are paired with providers by type. Here it is only a rename, so I keep to that. I should check that the view model actually declares getDiscoverHeaderUseCase, probably with the interactor's type, and that nothing else still refers to discoverHeaderUseCase. A test should inject a HeaderDiscoveryViewModel and assert that getDiscoverHeaderUseCase holds the instance the provider returns.